The waiter menu fragment has small readability problems that make it harder to maintain. The factory method that builds the fragment takes its category id as a parameter named just "s". Several response handlers read the server message into local variables that are never used, or only passed straight on. The add-to-cart click handler fetches the dish id from the list again even though an id is already at hand. Please tidy these spots so the code says what it means. The fragment should behave exactly as it does now.

The newInstant factory takes an int named s, turns it into a string and stores it in the bundle under "id". The doc comment already calls it the category id, so the parameter should be named categoryID. The rename touches only the signature and the String.valueOf call inside it. The public name and argument order stay the same, so callers need no change.

In the add-to-cart click handler I read ClientList.get(position).getId() into foodID1 and pass that to addtoCart. A foodID variable is already in scope there, and it is probably the same id taken earlier from the same list item. I want to use it and drop the duplicate. This is the one spot where behaviour could shift, so before I change it I need to confirm where foodID is set. If it reads from a different row or field, the cart would get the wrong dish. The message cleanup is simpler. In the dish-list success path and the add-to-cart success path, the message local is never used; the Log.e call there already reads getMessage() itself. In both failure branches the local only feeds alreat, so I can pass response.body().getMessage() directly. Each branch still shows the same alert and still hides ProgressLayout.

I am not touching anything else. The "id" bundle key, the empty-result handling, the cart visibility toggles and the Retrofit callbacks all stay as they are. There is no logic change to test beyond confirming nothing moved. A useful check is that newInstant(5, …) puts "5" under "id". Another is that tapping add on a given row sends that row's dish id to addtoCart. A third is that a status-false response still raises the server's message in the alert.